The video store's read path does not line up with the rest of the data layer. The query that loads every saved video hands back an untyped result and builds the old `VideoEntity` rather than `YtVideoEntity`, the entity the store and the HTML parser now work with. Its caller in the DAO cannot hand a properly typed list to a Kotlin coroutine. I want "load all videos" to return a list of `YtVideoEntity`, still newest first and with SQL NULLs kept as null, so the saved-videos screen and the parser share one entity type and the code builds cleanly.

Today `QueryAllVideosCallable` implements raw `Callable`, and its `call()` is declared to return `Object`. Inside, it resolves each column index by name, sizes an untyped `ArrayList` from `cursor.getCount()`, and adds one `VideoEntity` per row. Each string column goes through an `isNull` check so SQL NULL becomes null. `viewCount` is read with `getInt` and `dateAdded` with `getLong`. The cursor handling sits in a `finally`. The logic itself is sound. The problem is the types around it. The DAO is moving to `Continuation<? super List<YtVideoEntity>>` for `loadVideos`, and the insert adapter and parser now deal only in `YtVideoEntity`. A callable that still yields raw `VideoEntity` objects no longer matches what the caller expects.

I want to give the class the type `Callable<List<YtVideoEntity>>`, narrow `call()` to return `List<YtVideoEntity>`, and use a typed `ArrayList<>`. The constructor call becomes `YtVideoEntity`. I am keeping the same nine arguments in the same order. I considered leaving the callable raw and casting at the DAO boundary. That would hide any mismatch until runtime. With the generic type, the compiler checks the whole chain from cursor to continuation.

The argument order carries most of the risk. It has to match the `YtVideoEntity` constructor exactly: video id, title, channel name, duration, category, view count, channel icon URL, background image URL, date added. The parser now names the fifth field `category`, not `collectionType`. I should confirm the constructor's parameter order against the entity class, because several of these are strings and a swap would still compile. The rest of the read behaviour stays as it is. An empty table still gives an empty list, never null, and the ORDER BY in the DAO's query string is unchanged. Alongside this, the DAO's `loadVideos` should pass this callable to `CoroutinesRoom.execute` with the in-transaction flag set to false, and the insert and delete callables should return `Boolean`. That keeps their continuation types consistent too.

A test should insert a few rows with different `date_added` values, including some with null strings, and check three things: `loadVideos` returns `YtVideoEntity` instances newest first, each field lands in the right property, and the nulls come back as nulls. An empty table should give an empty list.